The code carries needless temporaries and dead statements that linters flag: locals assigned only to be returned or logged, redundant casts, unused format strings and imports. We want these cleaned up across the project so warnings go away and the code reads more simply, with no change in behaviour.

In VolleyServiceUtil, two request-sending methods copy request.getUrl() into a local sstr just to pass it to Log.d before mQueue.add(request). The scaling helper does the same thing: it stores the Bitmap.createScaledBitmap result in newBM and then returns it. Each temporary is used exactly once, so I inline the expression. The log message text "urlwwwww:" stays as it is, as do the retry policy and the early return of origin when Width or Height is not positive.

Other files have the same pattern and get the same treatment. There are redundant findViewById casts, leftover onNoAD format strings whose Locale imports become unused, and return-a-local cases. I keep argument order the same, though the onNoAD String.format calls and the onTabReselected lookups are dropped rather than kept. A test would only need to confirm that scaling still returns origin for non-positive sizes and otherwise returns a bitmap of the requested size.